The conversation-settings test that checks sample notifications dismiss themselves sleeps a fixed 5.5 seconds before asserting they are gone. That wastes time on every run, and it can still fail when the timeout fires later than expected. The test should wait only as long as it needs to and stay reliable.

Right now ConversationSettingsTest asserts that each sample notification has FLAG_AUTO_CANCEL. It then does a flat Thread.sleep(5500) and calls assertNull on shadowOf(manager).getNotification(id) for every id. The sleep is a guess at the five-second self-dismissal plus some margin. Under Robolectric, the removal probably also depends on the main looper being idled, so a plain sleep does not guarantee the notification is gone by the time of the check. HongKongTest already has a private waitFor helper that polls a condition, idles the main looper between polls, sleeps briefly, and finally asserts the condition. That helper is moving into a shared TestSupport class, so this test should use it too.

I drop the sleep and, for each id, call TestSupport.waitFor with the condition that the notification is null. waitFor does the final assertTrue itself, so a notification that never goes away still fails the test. The helper's polling cap has to cover the five seconds. The old helper stopped after 500 rounds of 10 ms sleeps, so the shared version's bound still needs a look. The only new import is TestSupport.